In the family binding screen, each option button passes its selection handler to DetailComponents.ButtonContent cast as an ActionCallback. That is the wrong callback type for the button's onClick parameter. The handler should be passed as a plain zero-argument Kotlin function, so that tapping an option reliably selects it.

Inside FamilyBindingContent's composable lambda, each option remembers an onSelect handler. It is built as a SupplierAdapter over str2 and mutableState, with tag 12, and stored through composer3.updateRememberedValue. That handler then goes to DetailComponents.ButtonContent cast to ActionCallback. ButtonContent probably takes its click action as a kotlin.jvm.functions.Function0. If so, the ActionCallback cast is the mismatch: depending on what SupplierAdapter actually implements, it either fails at runtime or routes the click through the wrong interface. I plan to cast to Function0 instead and leave the remember logic and every other argument untouched, so the button label, width, selected flag and the 384/0/8152 flags all stay as they are.

Rewriting the handler as a fresh lambda would break remember identity and cause needless recomposition. Retyping the cast is the smaller fix. I still need to confirm that SupplierAdapter implements Function0 and check the other ButtonContent call sites for the same cast. Other type cleanups, such as ScheduledTimeAction.source becoming app.frames.FrameSource, are probably part of the same sweep. A test should tap an option and assert that mutableState updates to that option's value, so the button shows as selected.